The im screens' sorted lists have their own A-Z (and #) side bar, a near copy of the side bar the account screens use. The two copies already differ in how the letters are drawn. The account bar sizes its letters from a whole-pixel row height with no upper limit, so letters can grow very large on tall bars and the rows don't quite fill the bar. The im bar draws better. I want one side bar that behaves and looks the same in both places, with the better drawing, so a fix in one is never missing from the other.

Today ImSideBar is a full View of its own. It has its own LETTERS array, its own OnTouchingLetterChangedListener, a choose index, and an anti-aliased Paint. In onDraw it splits the height into float rows and caps the text size at the smaller of 0.8 of a row and 12 scaled pixels. It centres each letter and lifts the baseline by a fifth of a row. Its dispatchTouchEvent maps y to an index, clears the choice and hides the dialog text on UP or CANCEL, and otherwise reports a new in-range letter and shows it.

SideBar in the account view package has the same shape but draws less carefully. It divides the height with integers, sets the text size to 0.7 of that row with no cap, and draws on the row's bottom edge. The duplication is the real cause of the drift. The better drawing lives in the copy fewer screens use.

I'll keep SideBar as the single implementation and move ImSideBar's drawing into it. That means the ANTI_ALIAS_FLAG paint, the float rowHeight, the 12sp cap and the raised baseline. ImSideBar then becomes a thin subclass with only its constructors. That way the im layouts and code that name ImSideBar keep working.

I could delete ImSideBar and point the im screens at SideBar directly. That touches more layouts and callers for no gain now.

Some things need a look:
- SideBar needs a three-argument constructor, because ImSideBar's defStyle constructor calls super with three arguments.
- Im callers that use ImSideBar.OnTouchingLetterChangedListener or ImSideBar.LETTERS should still resolve. This is probably fine if SideBar declares them as a nested interface and a public constant, since member types and statics are inherited. If SideBar's letter set or listener differs at all, those callers need checking.
- SideBar's touch handling should match what ImSideBar did: hide the dialog and reset on UP and CANCEL, and ignore indexes outside the letters. Otherwise the im screens change behaviour.

A test should pin down several things:
- On a tall bar the text size never exceeds 12 scaled pixels.
- On a short bar it is 0.8 of the row height.
- Touching at a given y reports the matching letter to the listener and shows it in the dialog text.
- Moving within the same row does not report it again.
- Lifting the finger hides the dialog.
- A y below the last row reports nothing.

The screen test helpers are being reworked alongside this. They give the im and account list screens a way to be driven through the real app, which is probably where such checks fit.